The feedback contact screen builds its presenter with calls to opaque helpers, Lb.a_2.a and Lb.d_2.c. It also imports ActivityModule, ToolbarController and spaceBetweenChars from bare packages (modules, ui, format) that no longer match where those types live. The setup should read in terms of the real Dagger helpers: a memoizing provider for the view and explicit not-null checks on each component dependency. The imports should point at the current app packages. The sibling feedback activities are being brought into line the same way. Behaviour must not change. The goal is that the wiring is readable and the file compiles against the current package layout.

Right now onCreate-time setup in FeedbackContactActivity wraps FeedbackContactViewProvider(contactModule) in Lb.a_2.a, casts the result back to Lb.a_2 and calls get() to obtain the FeedbackContactView. After nearly every appComponent accessor it calls Lb.d_2.c on the returned value. That covers feedbackNavigator, analyticsComponent, feedbackRepository, deviceInfoProvider, sessionManager, the repositories, featureFlags and the final injectedNavigator. Those names say nothing about what they do. From how they are used, Lb.a_2.a is clearly a lazily computed, cached provider factory and Lb.d_2.c is a not-null assertion. That matches Dagger's DoubleCheck.provider and Preconditions.checkNotNull.

The fix is to use those Dagger classes directly. I import dagger.internal.DoubleCheck and dagger.internal.Preconditions. The view line becomes DoubleCheck.provider(...) cast to DoubleCheck<*>, and each Lb.d_2.c becomes Preconditions.checkNotNull. I could drop the provider wrapper entirely and instantiate the view directly, since get() is called immediately and only once. That would be a semantic edit, though, and it would diverge from how SolroRenActivity, FeedbackAddressActivity and ViewFeedbackActivity are being rewritten. Those keep DoubleCheck.provider(...).get(). Staying mechanical keeps the four activities consistent and the change easy to review. I also keep the checkNotNull calls as statements whose return value is ignored, exactly as today. resourcesSurface and the second resourcesSurface call stay unchecked, because they are unchecked now.

The cast needs care. The existing code casts to the raw Lb.a_2, while SolroRenActivity uses a star projection. DoubleCheck is generic in Kotlin's eyes, so I write DoubleCheck<*> to avoid a raw-type compile error. DoubleCheck.provider returns a Provider, and for a fresh non-DoubleCheck input it returns a DoubleCheck instance, so the cast should hold at runtime. It is worth confirming that FeedbackContactViewProvider implements javax.inject.Provider and is not already a DoubleCheck. If it were, provider() would return the argument itself, which is already a DoubleCheck, so the cast would still hold.

The imports need fixing too. ActivityModule moves from modules to app.di8. ToolbarController moves from ui to app.analytics3, which matches the sibling activities. spaceBetweenChars moves from format to app.format, as ViewFeedbackActivity does for its format helpers. I still need to verify that ActivityModule really lives in app.di8 with the same single-argument constructor taking the activity. LoadingStateFactory.provide is handed that activityModule, so its parameter type must match the relocated class. That probably means LoadingStateFactory or its module file changes alongside this. Any remaining references to the old package paths elsewhere in the project also need a look so nothing imports the bare packages.

On edge cases: Preconditions.checkNotNull throws NullPointerException on null. Lb.d_2.c presumably did the same, but I'll double check it isn't a no-op or a different exception type before assuming behaviour is identical. If appComponent accessors are declared non-null in Kotlin, the checks are redundant but harmless. The call order of the accessors must stay as it is, since some, like feedbackNavigator, are invoked three times and may be scoped differently.

For testing, I want the activity to create its presenter successfully in an instrumentation or Robolectric test with a fake appComponent. The view handed to FeedbackContactPresenter should be this activity, and feedbackNavigator should end up assigned from the component. A second case should make one accessor, say feedbackRepository, return null and assert that setup fails with a NullPointerException rather than proceeding.